The Nano Bluetooth search still runs on the older scanning SDK, the `com.quarilin.sdk` DeviceScanner and its DeviceScanListener, together with the `com.ble.scan` device types. The rest of the app is moving to the sdkclient library, and this search manager is one of the last places that keeps the old scanner alive. The search should run on the sdkclient sous-vide scanner. It should behave as it does now: check Bluetooth and location, run the fixed-length scan, and report each discovered cooker's address to the scan result listener.

Today the constructor injects dependencies first, so that analyticTracker is ready before startSearch can use it. It then builds a DeviceScanner, passing the context and the DeviceScanListener. In that listener, onDiscoveredDevice receives a ScanDevice. It skips any device whose getModel() is DeviceModel.PRO, logs the address of the others, and hands each one to the scan result listener wrapped in a BluetoothScanDevice built with its address and the value 4. onStartScanning is empty.

I'm replacing the scanner type with SousVideDeviceScanner and the listener with ScannerListener from `com.quarilin.sdkclient.listeners`. The new scanner is built with only the context, and the listener is attached afterward through registerListener. I'll keep that call in the constructor, right after construction and after injection. The callback signature becomes onDiscoveredDevice(IScanner, IDevice). IDevice gives me getAddress(), but it has no model to check, so the PRO check cannot be carried over. This scanner reports only sous-vide cookers, so I pass every discovered device through, logging its address and wrapping it with the same 4 as before. I considered keeping some kind of model filter, for example by looking at the name or address, but that would be guesswork with nothing to support it. I'll say plainly in the callback comment why the filter is gone, and the class Javadoc will name the new scanner.

Edge cases: whether PRO units can still show up through the sous-vide scanner is worth checking against how the sdkclient scanner behaves. If they can, downstream connection code may now see devices it never saw before. The scanner field's type changes too. Wherever it is used further down (start and stop scan, and probably stopping the search when the fixed-length timer ends), the calls need checking against SousVideDeviceScanner's API, and I probably need an unregisterListener or an equivalent step when the search is torn down. Other users of the old SDK classes need a look before that dependency can be dropped.

A test should fake the scanner and pin down three things. The constructor registers the listener. Each onDiscoveredDevice call produces exactly one onScanResult, carrying that device's address and the value 4. Discovered devices are no longer filtered by model.